Settings and folder screens now build their dialogs as standard AppCompat AlertDialogs, but the shared dismiss listener still expects the app's own dialog wrapper. Dismissing one of those dialogs would throw a ClassCastException. Dismissal must keep working with the standard dialogs.

DismissListener dispatches on index. Index 0 treats target as a MainActivity, 1 as a SettingsActivity whose ratingBar is reset to 0, and any other index casts target to AppDialog and dismisses it. The class comment warns that a mismatched pair throws ClassCastException on dismissal. Callers such as SettingsClickListener and VideoFilesClickListener now create and pass androidx AlertDialog instances, so that cast would fail at runtime. The fix belongs in the cast itself. I will change the default branch to cast to AlertDialog, update the comment to match, and point the ActivityUtils import at app.utils, where the other classes now import it from.

I keep the index scheme and the rest of the switch unchanged and only change the dialog type. The local variable is still declared as Dialog2, so I still need to check that an AlertDialog can be assigned to it. If it cannot, declaring the local as AlertDialog would be simpler. A test should build the listener with a non-zero, non-one index and an AlertDialog target, call onDismiss, and assert that the dialog is dismissed without throwing.